Tidy up the update-file tests so they stop repeating themselves. In the new-update-file tests, two cases use the same five steps to check that a file the service should ignore is neither listed nor deleted. Several tests also repeat the wait for the next started activity, and the install tests keep their own private copy of that step. That repetition makes the tests harder to read and easy to let drift apart. Behaviour and coverage must stay exactly as they are.

Two tests in NewUpdateFileTest check that the service leaves a file alone: one for a broken apk inside the watched folder, one for a path escaping it through "../accuops-2.apk". Each runs the same steps. It calls fileCreate on the name, sleeps 500 ms, idles for up to five seconds, then asserts the file still exists and that updates() is empty. The listed-and-announced test waits until peekNextStartedActivity is non-null and then takes nextStartedActivity. InstallTest has a private nextDialog that does exactly that.

I'll add a private assertLeftAlone(name, file) in NewUpdateFileTest that keeps those steps unchanged. I'm passing the name and the File separately on purpose. The escaping case must hand the service the relative "../" name while checking the real file outside the folder, so I can't derive one from the other. I'll move nextDialog up into AppTest, keeping the same wait message, and delete the private copy in InstallTest so there aren't two versions. I considered a more general helper that waits for a started activity of a given class, but the callers assert the class themselves and read different extras, so returning the Intent is enough. In InstallTest I'll also fold the throwaway sessions variable into its assertion. The Intent import there probably needs a check now that the private function is gone.

Nothing should change at runtime, so the tests themselves are the check. They should pass as before, with the same sleep, idle time and assertions. AppTest needs Intent imported for the new helper, and it probably already has it for broadcasts.